Several classes, this string loader among them, read `MageApplication.instance` into a local variable that is never used, and import `MageApplication` only for that. The application is already reached through `AppUtils.getMageApplication()`. The dead locals and imports should go, so readers aren't misled and there is one way to get the application.

Today `ResourceStringLoader` reads `MageApplication.instance` into a local in both branches of the `$shouldEncode` check, but neither `mageApplication` nor `mageApplication2` is ever used. The actual string comes from `AppUtils.getMageApplication().getResources().getString(R.string.http_prefix)`, and in the encode branch it is then wrapped in `Uri.encode`. The `MageApplication` import exists only for those locals. I'm dropping both locals and the import. I'm not switching the calls over to `MageApplication.instance`, because `AppUtils.getMageApplication()` is the accessor the other view models and jobs already use. Keeping one path makes the pattern consistent.

The same dead read shows up in many view model constructors, for example `ShareViewModel`, `SettingsViewModel` and `MergedListViewModel`, and in `MinigameStatusJob`. I'm cleaning those up the same way. The result must not change. Because only a static field is read, probably nothing observable changes. A test should check that the encoded and plain branches still return the same strings as before. The build also needs to be checked for any file that still needs the import.